Several methods in Game are named in ways that say nothing about what they do, which makes the activity hard to follow. `showElse` builds the splash image, `hideUnqualified` hides it, and `loadEach` loads the Pangle ("TT") ads. The reward callback `GardenAdComplete`, which Game overrides and which AdsActivity and AppActivity share, also has an unclear name. Each of these should be named for its job, so that the splash timing, the ad-loading ticks and the rewarded-video completion path can be read without tracing every call. Behaviour must not change.

The names in Game say nothing about the code behind them. `showElse` creates an ImageView with the `bg` drawable, FIT_XY, and puts it over the screen before `super.onCreate`. `hideUnqualified` sets that view to GONE, with a null check. The ticker calls it when `count > 3 && count <= 5`, so on ticks 4 and 5. `loadEach` runs on tick 5 and again whenever message 201 arrives; the handler follows it with `loadAdmobAds`. `GardenAdComplete` is the rewarded-video callback. I'll rename them `showSplash`, `hideSplash`, `loadTTAds` and `onVideoAdComplete`. I'm not changing any logic, only renaming.

The callback rename is the part that touches more than one file. Game overrides `GardenAdComplete` and calls super, so AppActivity's declaration has to change too. AdsActivity refers to it in three places, which all need the new name: the IronSource rewarded listener, the TT reward interaction listener (only when `verified` is true), and the AdMob `show` method reference. If any of these is missed, AdsActivity fails to compile, which is a useful check. The real risk is reflection or JNI. If native Cocos code, or anything else, looks the method up by the string "GardenAdComplete", the rename will break it silently at runtime. I still need to search the C++ side and the ProGuard rules before renaming. I'll keep the existing log strings ("GardenAdComplete", "loadEach") as they are, so log output doesn't change. I'll update the comments that mention the old names, including the null-check note and the class headers.

For testing, the build must compile. A rewarded ad from each network should still end in Game's override and its log line. The splash should still go away on tick 4, and TT ads should still load on tick 5 and on message 201.